The code that presizes a list from a collection's size, with 10 as the fallback when the size is unknown, goes through several local helpers with different names: ListSizes, CollectionSizes, IterableUtils, IterableSizes and CollectionHelpers. They all do the same job. Each call site should use the one standard Kotlin collections function for this. Duplicate helpers are harder to maintain, and a reader cannot tell whether they behave differently.

In HomeIconSettings, three lists are presized before a fill loop: entries from rows, sections from the immutable collection c, and instances from matchingLanes. Each uses ListSizes.sizeOrDefault with 10 as the default. Other files do the same through CollectionSizes, IterableUtils, IterableSizes and CollectionHelpers. Those helpers probably all wrap the same size-or-default logic: return the size for a Collection, otherwise the given default. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly that. I want every call site to point at that single function so the copies can eventually be dropped. I am not writing yet another shared helper, because that would just add a sixth name.

The change in this file is mechanical. I add the kotlin.collections.CollectionsKt import and swap the three calls, keeping the default of 10 and the arguments exactly as they are. The loops that fill entries, sections and instances stay untouched, including the note that index i in entries and sections refers to the same row. The argument types vary: a List, the ItemList3 returned by ListFactory3.toImmutableCollection, and an ArrayList. I still need to check whether ItemList3 is a java.util.Collection. If it is not, the capacity falls back to 10, and that only affects initial capacity, not correctness. Once no call sites remain, the old helper classes can be reviewed for deletion. A test only needs to confirm that the resulting lists keep the same contents and order.